When an item token is present, the bump prepare screen fills its header from the fetched item even if the bump details already hold items. The fetched item should fill the header only when details are empty, the same way in the standard and dynamic-price flows.

Today StandardItemBumpPrepareInitializerPresenter, in onAttached, fetches the item when itemToken is non-null and maps it through itemBoxViewFactory. Its success lambda then casts view to ItemBumpPrepareFragment and calls initHeaderWith(listOf(itemBoxView)) unconditionally. The elvis branch, without a token, uses details.items. DynamicPriceItemBumpPrepareInitializerPresenter follows the same pattern with initDynamicPriceHeaderWith. So the token path ignores items already in details, and the two inline lambdas would need the same fix written twice.

I will move the success handling into one shared consumer class that takes a header-kind argument and the presenter. It can check details and call the matching fragment method: 1 here, 0 in the dynamic-price presenter. What each number selects is best written down where the class is defined. The error handler, bindProgressView, the observeOn(uiScheduler) and the elvis fallback stay as they are. A test should cover both presenters with a token. With empty details, the fetched item should set the header. With non-empty details, the header should not be replaced. Errors should still reach view.showError.